Fragment and dialog code that inflates layouts through the instrumentation helper still casts a variable to LayoutInflater even though it is already declared that way. The redundant cast adds noise and lint warnings. It should be gone, with inflation behaviour unchanged.

In BottomCallDialogFragment.onCreateView, `_inflater` comes from `LayoutInflater.from(getContext())`, so it is already a LayoutInflater. Yet the branch that calls `XMLParseInstrumentation.inflate` casts it to LayoutInflater again. The surrounding `instanceof` test is effectively always true for a non-null value, so the cast adds nothing. The same pattern shows up in CommonDialog, ChangeAccountDialog, BaseDialog, DateDialog, TabAdapter and VerifyAdapter, and some of them also carry needless `(View)` casts on the result. I'm cleaning them up together so the style stays consistent, and further files probably need the same edit.

I'm not touching the ternary or the `instanceof` check itself. Keeping the change to casts only means each call keeps its exact arguments. Here that is the two-argument form with `container`, so the view still attaches when `container` is non-null. This is a compile-level cleanup with no behaviour change. The useful check is that the build succeeds and the dialog still inflates `dialog_mine_bottom_layout` the same way.